The form-submit result broadcasts in the abstract form fragment still go through the old broadcast helper, while the rest of the app is moving to a single replacement entry point. The failed and succeeded events should use that same path, so listeners receive them consistently.

Today broadcastSubmitSucceeded builds an intent with the FORM_SUBMIT_SUCCEEDED action and a "message" extra, and passes it to BaseBroadcastReceiver.sendBroadcast. The sibling method for FORM_SUBMIT_FAILED builds one with "code" and "message" extras and does the same. Other call sites are being moved to BaseBroadcastReceiver.sendBroadcast5 at the same time. These include MimevanFragment, the caller ID fragments, PhoneBookManager and BalanceManager. If this file kept the old call, form events would take a different delivery route from everything else. They could also break if the old helper is later retired.

I am only swapping the call and leaving the intent exactly as built: same action strings, same extras. I am not adding a wrapper or keeping the old method as a fallback, because every other caller goes straight to sendBroadcast5. I still need to check sendBroadcast5's signature and behaviour in BaseBroadcastReceiver. A test should confirm that a registered receiver gets both form events with "code" and "message" intact.